The followers screen misbehaves in several ways. When the list comes back empty or fails, the data area still appears over the empty, no-internet or retry message. After the list once reaches a short last page, reloading it from the top never lets "load more" work again. Tapping follow or unfollow changes the row only when something else redraws the list. A failed request leaves the wrong state showing, and a late reply can change a row that now shows a different user. The screen should always show the true state, and the following screen should behave the same way.

Today the list task's onPostExecute calls JsonParsing, which picks between the data view and the empty, no-internet or something-wrong views. It then sets llviewData to VISIBLE without any check, so an empty or failed load puts the data layout on top of whatever message JsonParsing chose. Inside JsonParsing, the branch for "no rows" is a plain else. It hides the progress bar and llviewData and sets the other views. Because nothing in that branch tests ErrorConnection, a parse failure that already chose the retry view probably gets overridden by it. I plan to show llviewData only when arrFollowing has rows, and to run that branch only when ErrorConnection is "0". That way the view set up for a parse failure stays.

Paging has a simpler cause. isLoadmore becomes 1 when a page has fewer than 10 rows, and nothing ever sets it back to 0. The first-page branch, where Last_Follow_id is "0", already replaces arrFollowing with a new list. Resetting isLoadmore there is the natural place, since a fresh list means the end of the previous one no longer applies. The field's doc comment also needs to say this instead of claiming nothing resets it.

The follow toggle is the trickier part. Following_Asynctask calls arrFollowing.get(position).setFollow01(Follow) inside doInBackground. That writes to the adapter's list from a worker thread and never notifies the adapter. It also trusts the position blindly, even though a first-page load may have swapped in a new list by the time the reply arrives. Any exception is swallowed, so the optimistic local toggle stays even when the server never answered. I could wrap the existing write in a runOnUiThread call, but that still leaves the stale-position and failure problems. Instead I will keep only the parsing in the background and record params[0] as user_follow next to position_follow. In onPostExecute, which runs on the UI thread, I check that the row index is below arrFollowing.size() and that the row's getFollowing_id still equals user_follow. Only then do I write the value and call Adapter_Following.notifyDataSetChanged. If Follow is null because the request or parse failed, I flip the row's current follow01 between "0" and "1" to undo the tap. If the row no longer matches, I leave the list alone. The task's doc comment changes to describe this.

Edge cases include a reply that arrives after the list shrank, which the bounds check covers. A reply whose row now holds another user is skipped by the id check. A reply without a "follow" field counts as a failure and rolls the row back. The reversal assumes the tap already flipped the row locally, so the tap path probably needs a quick look to confirm it still does. The following screen has the same three problems and gets the same treatment. Other screens that share this pattern may need a look too.

Tests should pin down a few things. An empty first page leaves llviewData hidden and the empty view showing. A malformed response leaves the something-wrong view. After a short page, reloading the first page lets scrolling request the next page again. A successful follow reply updates the row and redraws without any other trigger. A failed reply restores the row's previous follow state. A reply for a position whose user changed leaves that row untouched.